Two problems show up for an anchor in a PK. First, the running fire total counts a gift sent as a batch, such as ten roses at once, only once, because it adds one unit price per gift message. Second, when the anchor accepts or declines a PK invitation, the inviter's reply carries the inviter's own name and room instead of the name and room of the anchor who answered. The total should reflect what viewers actually sent, and the inviter should see who accepted or declined.

In the PK live activity, the handler for an incoming gift adds the parsed `basicPrice` to `price` and shows the result in `tvAnlHuoDou`. The count on `gift` is ignored, so a multi-send undercounts. The fix is to multiply by `gift.getSendCount()` at that point. The viewer fragment has the same accumulation in two places, one using `pushGift.getSendCount()` and one using the local `sendCount`, and both need the same multiplication so viewers and the anchor agree.

`pkReject` and the accept path both pass the `AnchorInfo` they received, which describes the inviter, straight back into `liveRoom.responseRoomPK`. The receiving side therefore hears its own identity echoed back. I could mutate the incoming object, but it belongs to the caller and may still be in use. Instead I'll build a fresh `AnchorInfo` in a small helper that describes this anchor:
- user id, sex, avatar and nickname from `AccountUtils`
- `roomNo` from `liveRoomId`
- `liveRecId` from `serverLiveId`

Only `pkType` is copied from the invite, because the reply has to answer the same kind of PK. On both paths the existing handling of `SUI_JI_STATE` and the null `liveRoom` checks stay as they are. One thing still needs a look: whether `liveRoomId` and `serverLiveId` are always set when an invite can arrive.

The test should have a rival request a PK and the anchor tap reject. It should then assert that the `AnchorInfo` delivered to the rival's `onReject` has this anchor's nickname and room number, taken from the backend's user and room records. The gift test should check that the fire total grows by the unit price times the count.